The payments screen is still wired to the old payments model: its view model and the per-row callbacks for payment type, percentage, amount and money type come from the legacy com.zenladex.invoice packages. The screen should run on the app's current item-list view model and payment model, as the rest of the invoice flow (list, editor, PDF export) is moving to them. Rows must stay editable and deletable.

Right now PaymentsActivity pulls PaymentsViewModel from com.zenladex.invoice.viewmodels and uses MoneyType and PaymentType from the old models package. Its PaymentViewListener writes each field straight into viewModel.items[position]: payment, percentage, amount and type. Payment is already aliased to app.model.AdditionalCharge, so the view model is the odd one out. The binding is also getting an ItemListViewModel viewModel field. So I'll alias app.viewmodel.ItemListViewModel as PaymentsViewModel, which leaves the rest of the activity's references alone, and drop the old imports.

With the binding holding the view model, the per-field setters probably don't belong in the activity anymore. I expect the row edits to reach the items some other way, likely through PaymentViewHandler or the binding, so I'll remove those overrides and keep only onDeleteClick calling viewModel.removeItem(position). I still need to confirm that PaymentViewListener no longer declares those four methods and that ItemListViewModel offers items and removeItem. The comment about keeping items in the same order as the handler's views still applies to deletes. A test should edit a row and delete another, then check the saved payments.